The home activity's binding class no longer matches its layout. The layout now has two FrameLayout containers, one with id app_bar_layout and one with id main_container, but the binding cannot reach either of them. Code that needs these containers, such as the video player that moves its view between parents, has to find them another way. The binding's fields for the top dynamic, games, live TV and search buttons also use names that differ from the names their ids give. This breaks code written against the id-derived names, so it does not compile. The binding should expose every required view under a name derived from its id.

Today HomeActivityBinding looks up each required child by id inside its bind method. The lookups sit in a labelled missingId block, and each one updates id before the search, so a failed lookup breaks out with id still naming the absent view. It then hands everything to a private constructor in a fixed argument order. It holds the app bar, bottom app bar, drawer, podcast player include, nav host fragment and the row of top buttons. It has nothing for the app_bar_layout and main_container FrameLayouts, even though the layout probably defines both now.

The naming of the top buttons is the second problem. The lookups use R.id.topDynamic, R.id.top_games, R.id.top_livetv and R.id.top_search, but the fields are called topDynamicButton, topGamesButton, topLiveTvButton and topSearchButton. The usual rule converts an id to camel case, which gives topDynamic, topGames, topLivetv and topSearch. The lowercase "tv" in topLivetv follows from top_livetv. It is not a typo to fix. Code elsewhere that uses the id-derived names will not compile against the current fields. I keep topNotificationButton and topUserButton as they are, since their ids probably already end in "button". I still need to confirm that against the layout. The podcast player binding gets the same treatment, with its fields renamed to follow its new ids.

I could keep the old field names and only add the two containers. That would leave the class inconsistent, and callers would have to remember which fields follow the rule and which do not. Instead I rename the four fields, the constructor parameters, the local variables in bind and the constructor call together. That keeps the binding a plain reflection of the layout. I add appBarLayout right after appBar and mainContainer right after languageLogo, both as FrameLayout. Each gets a findChildViewById lookup that breaks to missingId on null.

Order is the edge case that matters. The constructor call must pass appBarLayout and mainContainer at the same positions the constructor declares them. Several neighbouring parameters share the FrameLayout or AppCompatImageButton type, so a swap would still compile and quietly bind the wrong view. The position of each new lookup also decides which id is reported when several views are missing. After the change, app_bar_layout is checked after the app bar and before bottomAppBar, and main_container after languageLogo and before the nav host fragment. Both are required views with no null path. If the layout lacks either id, binding fails and the failure message carries that resource name.

Other code has to follow. Every use of the four old field names in the activity and its helpers needs the new names. The same goes for the podcast player fields clPodcastParent, podcastPlayPauseBtn, tvPodcastDescription and tvPodcastTitle. The code that reparents the player view, such as ExoPlayerHolder.attachView and exitFullscreen, takes a FrameLayout, and the caller probably passes one of the new containers. I still need to check which one it uses.

A test should inflate the real home layout, call bind and assert that appBarLayout, mainContainer and the four renamed buttons are non-null. It should also check that each one is the view with the matching id, which catches argument-order mistakes. A second test should bind a layout missing main_container and check that the failure names that resource.